The field binders for the ride details, order list and recent jobs screens take their view getters as `Function2`. It is a one-argument mapping from a view to one of its parts, but its name suggests a two-argument function, and it stops callers from passing a plain function they already have. The same getter types should be used consistently across `FieldRef`, `FieldBinderBase` and every screen binder. Existing lambdas and method references should keep working unchanged.

Today every getter in the binding layer is typed `Function2<TView, TField>`. That covers the `FieldRef` constructor, its public final `mapper` field, the `FieldBinderBase` factories such as `kind`, `field`, `column` and `keyColumn`, and the nested `FieldKind` subclasses (`Action`, `Text`, `Name`, `Rows` in `RideDetailsBindings`, plus `Text`, `Button`, `Panel`, `Switch` and `DaySelector` in the order-list binders). All of them only call `apply(view)`, so the type is really a one-argument function with a confusing name. It also forces callers to adapt any ordinary function they hold.

I am retyping each of these parameters, and `mapper`, to `Function<…>` in a single pass rather than adding overloads. Overloads that take either type would probably make lambda arguments ambiguous at every call site. A wrapper would keep both types alive. The nested constructors pass the getter straight to `super` with `RideDetailsBindings.this` (or the equivalent outer binder), so the types must match `FieldRef` exactly. That means the base classes and every screen binder have to move together.

One edge case is `Text`, which accepts `? extends RideDetailsView.TextLine`. It must keep wrapping the getter as `view -> getter.apply(view)`, because `FieldKind` wants the exact field type. Imports in each file need a look. So does any other code that reads `mapper` or stores a getter in a `Function2` variable, because that code will no longer compile. Lambdas and method references at call sites should compile as before. A test should build one of these binders with a lambda getter and check that the bound property, such as `text`, still reaches the right view part.